RunnableTask kind 14, which releases a spherical view's surfaces, reaches into SphericalGLSurfaceView private fields and calls W on each listener's player. The player type it calls does not provide that method. The release path should compile and detach the video output from each listening player.

Today c0_2 describes the player only as the dead cases DispatchRunnable kind 4 and DispatchRunnable2 kind 10 use it. It holds the pending acks, the masking window and position, the context and the audio session state, and it has b0 for applying a playback info. RunnableTask kind 14 walks the view's listeners and calls listener.c.W(null), but c0_2 has no W. The task also casts to Media3's SphericalGLSurfaceView, whose r, q and c fields are private, and needs an unchecked cast of c. So I am adding a small view state class and a listener class typed with c. That lets the loop drop the cast, and the player side needs matching support.

On c0_2 I add a nullable videoOutput field and W(Object), which stores its argument. Null means the output is detached. I keep it an untyped Object because the call site only passes null, and I don't want to commit to Surface-versus-holder overloads. I also extend the class comment to name kind 14. A test should check that calling W(null) clears a previously set output, and that a non-null argument is stored unchanged.